Several shelf-list screen classes, such as the search field item and the load action, write Compose's MutableState type out with its full package path in their constructor parameters. That makes them noisy and inconsistent with the rest of the code. Tidy these declarations so they read cleanly, without changing behaviour.

The search item class takes a searchQuery parameter typed with the fully qualified androidx.compose.runtime.MutableState<String>. That is odd, because the file already imports other things from androidx.compose.runtime, such as Composable. The load action class has the same pattern on its loading, error and shelves parameters. The cause is a missing import. I want to add a plain import of MutableState in each file and use the short name. The other choice is a star import of the runtime package, but that would bring in much more than is needed and go against the explicit imports these files already use.

This is purely syntactic. Types, visibility and constructor signatures stay the same, so callers are unaffected. I need to check that nothing else in each file defines or imports a different MutableState, since that would make the short name ambiguous. The remaining screen files probably have the same long form and should get the same treatment. No new test is needed beyond the project still compiling and the existing screen behaviour staying as it is.